In the video player, pressing the rotate button while in fullscreen does not stick. Whatever orientation it picks, the player snaps back to landscape as soon as the screen configuration changes, so fullscreen is effectively locked to landscape. Entering fullscreen should still start in landscape. After that, the orientation chosen with the rotate button should stay in place, and the system bars should stay hidden and the bar padding zeroed across the configuration change. Leaving fullscreen should still return to portrait.

Right now enterFullscreen does two jobs. It hides the bars and sets the fullscreen padding, and it also calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and resets portrait to true. onConfigurationChanged calls enterFullscreen whenever mIsFullscreen is set, so that the hidden bars and zero padding are reapplied in the new configuration. That means any rotation the rotate button asks for while in fullscreen leads to a configuration change, and the handler then requests landscape again and resets the flag. The rotate button's choice is overwritten by the very callback its own request triggers.

I could make onConfigurationChanged call something narrower, or pass a flag into enterFullscreen. It is cleaner to move the orientation request to where the user actually asks for fullscreen. toggleFullscreen is the fullscreen button's path, and on entry it can request landscape and set portrait to true before calling enterFullscreen. enterFullscreen then only restores window state, so it can be called again from onConfigurationChanged without side effects. exitFullscreen keeps requesting portrait and setting portrait to false. toggleScreenRotation only acts while mIsFullscreen, so the flag still pairs up with the button correctly. The comments on the portrait field, in onConfigurationChanged and in exitFullscreen all name enterFullscreen as the place that sets portrait, so they need rewording. I should also check whether anything other than toggleFullscreen calls enterFullscreen and relied on it forcing landscape.

A test should enter fullscreen through the button and check that landscape is requested. It should then press rotate, deliver a configuration change, and check that the requested orientation is still the one rotate chose while the activity stays fullscreen. Finally it should exit and check that portrait is requested.